In the expression toolkit, the public static method that turns an IExpression tree into its text form is named as if it built expressions. That name misleads readers and callers about what it returns. Separately, the code that resolves a query for a named resource before parsing an expression string calls the wrong method on the database object, so it does not look up the query by resource name. The renderer should be named for what it does, and the resource path should fetch the query belonging to the given resource name.

The rendering method recurses over variable, single, binary and triple expressions. It returns a String: a parameter for variables, operator text joined to operands for single and binary nodes, and a "between(...)" form for triples. Its name, expressionFactory, suggests it creates IExpression objects, and that is wrong. I want to rename it to Expression2String, which says it converts an expression to a string. Its six recursive call sites (the single operand, both binary operands, and the three triple operands) have to follow the rename. The method's behaviour does not change: the same branch order, the same operand-first evaluation, and the same operator switches. Exceptions still propagate the same way.

The second problem is in the block that builds a ResourceContainer and then asks universe.getDatabase(db_name) for a JetUQuery. It calls operatorFactory(resource_name). That name does not describe fetching a query for a resource, and it is probably not the lookup intended here. The comment next to it says the call returns null when the resource has no query or when a DSException is thrown. That is the contract of a by-resource-name query lookup. I'll switch the call to GetQueryByResourceName(resource_name). I still need to confirm that this method exists on the database type with that signature and return type. The null check and the RawDataQueryTools.getExpresion call stay as they are.

I'm not keeping the old name as a deprecated alias. The method is public static, so other code may call it by that name, and I need to search the project for external callers of expressionFactory and update them, or the build will break. If other callers exist and an update is impractical, a thin forwarding method is the fallback. I'm not renaming the database-side method; I'm using the existing one, if it is confirmed to exist.

For tests, I want to pin the rendering output for each shape. Examples are "a==b" for comparisons, "a || b" for logical operators, and "x between(1,5)" for a triple. A failing operand should still throw ConditionException before any operator is read. For the resource path, a test should show that a known resource name yields its query and drives getExpresion. An unknown name should give null and leave iexp unset.